When a file rectangle is wider than the visible window and starts before it, so it spills past both the start and the end, its highlight is drawn past the right clip boundary. The drawn bar should stay within the visible range on both sides.

In FileRect's drawing code, the first branch handles a rect that begins before pixelsBefore and ends after it. It clips the left edge to pixelsBefore but always uses mLeft + mWidth + 1 for the right edge. That is fine when the rect ends inside the window. But a rect that also extends past pixelsAfter falls into this branch too, because it is checked first, and the else-if branch that clips the right side never runs. The right edge is then left unclipped.

I could add a separate branch for "straddles both ends", but the simplest fix is to clamp the right edge in the first branch with Math.min(mLeft + mWidth, pixelsAfter) + 1. That keeps the existing one-pixel-past convention and the 4-pixel upward offset, and it leaves the other branches untouched. A test should cover a rect spanning both bounds and check the drawn right edge equals pixelsAfter + 1. It should also confirm that a rect ending inside the window still draws at mLeft + mWidth + 1.